RecipeOptimizerViewModel's `expandAppliance` and `optimizeSettings` can only be called from inside the class. Callers elsewhere, such as the recipe flow, its handlers or tests, need to trigger applying a recipe to an appliance and running the optimiser themselves. Both suspend functions should be callable from outside the view model.

Today both suspend functions are private. `expandAppliance` turns the optional cavityId into a cavity name before applying the recipe. On success it stops the apply spinner and navigates to the expanded oven card; on failure it stops the spinner and shows the save-failed snackbar. `optimizeSettings` checks that `applianceId` is set, fetches the recipe from `recipeOptimizerUrl`, and only reacts to an `OptimiseResult`. Nothing outside the class can reach either function. Other view models in this same change are opened up the same way (`observeAvailableSettings`, the `@JvmField` fields), so the need is probably shared: outside code has to reach these members.

I'm choosing to drop `private` and keep the bodies, documentation and behaviour unchanged, rather than adding public wrappers or duplicating the logic. Callers still have to call them from a coroutine or another suspend function. Callers probably need a look too, since any that assumed these functions were internal-only now have new entry points. A test should pin down three things: a successful apply stops the spinner and navigates, a failure shows the snackbar, and a result that is not an `OptimiseResult` leaves state unchanged.